The product list tabs disagree on when a reload should show only the refresh spinner. The in-process tab switches to refresh mode only while a pull-to-refresh is running, so a later reload of a page that already has data can bring back the shimmer or a dialog. Every tab should behave alike: after the first successful load, reloads use refresh mode. Choosing a new type or keyword should start fresh again.

Right now ProductInProcessFragment reads two different things. fetchData forces ErrorDisplayMode.REFRESH only when isRefresh is set. onContentReady asks isLoaded() to choose between DIALOG and SHIMMER. initArguments clears only isRefresh. The active, suspended and rejected fragments each have their own flag (loaded, isRefreshing, isSwipeRefreshing), so the rule differs from tab to tab. I'll make all of them use one loaded state, isLoaded, the way ProductActiveFragment already works. fetchData forces REFRESH whenever isLoaded is true, onContentReady branches on the same flag, and initArguments clears it so a new type and keyword load with the requested mode. I prefer this to keeping the swipe-refresh flag because pull-to-refresh only happens on a loaded page anyway, so one flag covers both cases.

One result needs stating: once isLoaded is true, the DIALOG that onContentReady asks for is reported as REFRESH. I still need to check where isLoaded is set to true and what else read isLoaded() or isRefresh. A test should check that fetchData(SHIMMER) keeps SHIMMER before the first load, that fetchData(DIALOG) after a load gives REFRESH, and that after initArguments the requested mode is used again.